The device-list load in the environmental data fragment still goes through the single-letter chain calls `r`, `x` and `e`, which are unclear. They also don't match the standard RxJava and AutoDispose calls used elsewhere. It should read like the other lifecycle-bound requests while keeping the same behaviour.

Right now the load calls DeviceApi.getDeviceList(), then `.r(ResponseMappers.RESPONSE_DATA)`, then `.x(bindUntilDestroy())`, then `.e(...)` with a ClickListenerX for results and an AdapterConsumer for errors. The short names look like map, to and subscribe, but that is only my reading of them. Other call sites are moving to the named operators: map, doOnSuccess, onErrorComplete, to(bindUntilDestroy()) and subscribe. This one should match. The plan is to use map, then to(bindUntilDestroy()), then subscribe. Since `to` with the converter isn't typed usefully here, I cast the result to MaybeSubscribeProxy before subscribe, the same way the thermostat and KD5P602 screens do, and I import that type.

The success consumer becomes ResultConsumer, built with the same arguments: this, the fresh allSpinnerItems, date and 0. I still need to check that it fills allSpinnerItems the way ClickListenerX did. The error consumer stays AdapterConsumer(this, 2), and allSpinnerItems is still created fresh on every call. A test should check three things: the spinner fills from the mapped response data, errors go to AdapterConsumer, and the subscription is disposed when the fragment is destroyed.